The Alipay result wrappers for payment and authorization keep more of the raw answer than anything uses. The memo text, and in the auth wrapper the raw result string, are stored but never read. I want both classes to hold only what callers actually consume, so they are easier to follow.

PayResult copies resultStatus, result and memo out of the raw map. A null map reads as empty. Its only use of memo is toString, which concatenates all three fields. AuthResult also stores result and memo as fields, even though result only feeds the "k=v&k=v" parsing for result_code and auth_code in the constructor. I am dropping memo from both classes and making result a local in AuthResult. I am also removing PayResult.toString instead of trimming it to the other two fields. A dump of the whole answer is not something callers should need, and logging it is better done explicitly where wanted. Before removing it, I still need to check callers for any reliance on that string form, and for accessors in AuthResult that return result or memo.

Behaviour otherwise stays put. getResult still returns the JSON for checking against the order. The "9000" check and the empty-result early return in AuthResult are unchanged. Tests should pin down four things. A null map yields null fields without throwing. "9000" reads as paid. getResult echoes the map's result. AuthResult still extracts result_code and auth_code, and tolerates an empty result.